Login-redirect and video-popup URLs are built through UrlUtils2 in ProductItemViewHolder, action bars, toolbars and several activities. We want every one of these callers on the single UrlUtils helper, so query-param building lives in one place and keeps behaving the same.

Right now ProductItemViewHolder imports UrlUtils2 and calls UrlUtils2.withQueryParam when the user isn't logged in. It passes the login URL from DefineUrl.getLoginUrl with an empty key and an empty value, and the resulting UrlEvent carries request code 1003. Other callers use the same helper the same way: PrivateSettingActivityNew, HistoryActivity, TodayBenefitHolder, PrdActionBarLayout and ProductHeaderToolBar for returnurl, and ProductImageAdapter and PageWebViewClient for videoUrl. The fix is a plain switch of the import and the call to UrlUtils.withQueryParam, with the arguments left as they are. I won't fold this into a wrapper or rename the method.

I still need to check that UrlUtils.withQueryParam has the same signature and encoding as UrlUtils2. I especially want to confirm it handles the empty-key, empty-value case here the same way, probably returning the URL unchanged or close to it. Once every caller has moved, I'll look for any remaining UrlUtils2 references. Tests should pin down the exact output for returnurl with an encoded nested URL, for videoUrl, and for the empty-parameter case.